Across the activities and ad listeners, view lookups wrap findViewById in explicit casts that have been redundant since its generic signature. Primitives are also boxed by hand where autoboxing would do. The IDE flags these lines, and they add clutter. The code should read cleanly with identical behaviour.

In PickGridActivity, onCreate casts the result of findViewById to LinearLayout for the banner container and to GridView for the grid. findViewById is generic in its return type, so the declared variable's type is enough for the compiler to infer it, and the casts are noise that lint reports as redundant. The fix is to drop the casts and leave everything else alone: same ids, same adapter built with the application context, same listeners. An unchecked ClassCastException still occurs if a layout id ever maps to the wrong widget type, since the inferred cast happens at the assignment. So the failure behaviour does not change.

The same cleanup belongs in MyCreationActivity, SavedVideoActivity, VideoTrimmerActivity, MainNativeAdListener and ImageAdapter. That covers the redundant casts, manual Long.valueOf and Integer.valueOf boxing, a discarded getPackageName call, and an ImageView import that becomes unused. Nothing behavioural needs a test. A successful compile and a quick launch of each screen are enough.